The run-property conversion code no longer matches the API of the classes it writes into. The text style objects no longer accept plain property assignment for fields like italics, bold, underline, font family, colour, size, background, caps, character spacing and character style. Meanwhile the conversion object's spell-check language is now a plain property, so calling it through an accessor fails. The importer should build against the current model and conversion classes, and every run formatting property from a DOCX should still land on the text style exactly as before.

The run-property filler walks the fields of an MS run property block and copies each one onto zwDefaultTextStyle only when its element is present. Today every copy is Kotlin property syntax, such as italics, bold, underline, strikethrough, fontFamily, textColor, textSize, backgroundColor, allCaps, smallCaps, characterSpace and charStyle. The language tag, by contrast, goes through docxToZdocObj.setSpellCheck. Both styles are tied to how the target classes expose their state, and the target classes have moved on. The text style side now has to be driven through explicit setter calls, while the DocxToZdocConversion side exposes spellCheck as an ordinary property. In Kotlin you cannot call a Kotlin property's generated setter by name, so setSpellCheck no longer resolves.

This is not specific to this file. The same flip runs through the table and paragraph fillers and the main conversion class. Table style margins, alignment and width move to setters. The table theme name and borders, the paragraph cnfStyle and alignment reads, and the conversion object's numbering, logger and skip-unsupported flag go the other way, to property access. So the fix is to follow each target class's current API at each call site. I am not adding wrappers or extension properties that would recreate the old syntax. A shim would hide which classes expose properties and which expose methods, and it would be one more thing to keep in sync as the model keeps changing.

The edit has to be purely mechanical, and the semantics must not drift. Each setter call stays inside the same let or also block, so an absent element still leaves the style default untouched. Shading is still applied before highlight, so highlight still wins when both are present. The character spacing value is still formatted with the "pt" suffix. Unknown style ids missing from CHARSTYLEIDs still leave charStyle alone. The font-family branch still sets nothing when ConvertUtil.getAlternativeFont returns null. The half-point size path still multiplies by 0.5 and converts to float before the set.

There are nullability edge cases I need to check against the new setter signatures. ConvertUtil.anyToPoints may return a nullable value, and its result goes straight into setTextSize. It also feeds a shadowed val in the spacing branch, which is then interpolated into a string. If the setter parameter is non-null where the old property was nullable, the compiler will say so, and I must not paper over it with a forced unwrap that changes behaviour. The same goes for the colour produced by toZWColor and msHighlightColorToZWColor, and for the underline mapping from toZWUnderline.

Beyond this file, every other caller of these style fields and of the conversion object's accessors needs the same treatment, or the module still will not build. The other fillers already shown are part of that. Some call sites probably still need a look, wherever the text style or the conversion class is touched. I should search the project for remaining property writes on the text style types and for get/set-style calls on DocxToZdocConversion members.

A test should pin the observable result rather than the syntax. Take a small DOCX run with italics, bold, underline, strike, a known ASCII font, a colour, a size in half-points, shading plus highlight, caps, small caps, spacing, a mapped character style and a lang tag. Converting it should give a text style with each value set as before, with the highlight colour as the background. The spell-check language on the conversion object should match the lang value. A second run with no properties should leave every style default unchanged.